The cashout settlement screen and several other screens refer to resources through names like R.Strings, R.Ids, R.Layouts, R.Drawables and R.Colors. The Android build generates R.string, R.id, R.layout, R.drawable and R.color, so these files do not compile and the app cannot be built. Every resource reference in the affected screens should use the standard generated resource classes. Layouts, views, strings, drawables and colours should resolve exactly as intended, with no change to what users see or to how the screens behave.

Right now CashoutSettlementFragment reaches all of its resources through nested classes with capitalised plural names. The layout is inflated via R.Layouts.cashout_settlement_fragment. Views are looked up with R.Ids.setting_image_view, R.Ids.settle_now_btn, R.Ids.llStatusEnq and the rest. The update dialog text comes from R.Strings.update, app_update_title and app_update_message, the balance label uses R.Strings.rupees, and the button backgrounds come from R.Drawables.grey_button_shape and yellow_button_shape. It is unclear why these names look the way they do. What matters is that the aapt-generated R class exposes lowercase singular inner classes, so none of these references resolve against it.

The fix is to point each reference at the real generated class. R.Ids becomes R.id, R.Layouts becomes R.layout, R.Strings becomes R.string, R.Drawables becomes R.drawable and R.Colors becomes R.color. The resource entry names after the dot stay exactly as they are, because the XML resources already use those names. I could add a hand-written R facade that exposes the capitalised names. I reject that: it would have to mirror every generated id by hand, drift out of sync, and risk clashing with the generated class in the same package. Renaming at the call sites is mechanical and leaves nothing to maintain.

I want to keep the behaviour of the screen identical. The three onClick branches keep the same conditions. Each still compares the app version code from AppUtils.getAppVersionCode with getMinAPKVersionCode, shows appUpdateFeature when the installed version is below it, and otherwise shows the progress bar and opens UpdateSettlementActivity, ManageAccStatusEnquiryActivity or ManageBalanceActivity. Settle now still paints the yellow shape while navigating, and the other two paint grey. onResume still hides the progress bar and resets the button to grey. The rupees format still receives either NewWelcomeFragment.cashoutBalance or "0.00". I am also not touching the deprecated getResources().getDrawable call. Swapping it for a compat helper is a separate change, and mixing it in would blur a purely mechanical fix.

This isn't limited to one file. WalletLoadFragment uses the same R.Ids and R.Drawables forms in its click handling and button highlighting. FinoBaseRemittanceActivity uses R.Layouts, R.Colors and a long run of R.Ids lookups. PaytmBaseRemittanceActivity uses R.Ids.pennyCheckHelpText and passes R.Strings.proceed as an int to UXUtils.showDialog. All of these need the same treatment, and probably more screens beyond them. I will search the whole source tree for "R.Ids", "R.Strings", "R.Layouts", "R.Drawables" and "R.Colors" so nothing is left behind. A single miss keeps the build red.

There are a couple of edge cases in the rename itself. Where a string id is passed as an int rather than resolved, as with R.string.proceed going into showDialog, the type is the same either way, so the call signature still fits. I also need to check that each referenced entry really exists under the standard class in the resource XML: grey_button_shape, yellow_button_shape, white_border_blue_stroke_shape, the app_update strings, rupees and the dravivo colours. A name that exists only under the old form would now fail with a clearer error. That is fine, but it needs fixing rather than working around.

For verification, the first bar is a clean compile of the module with no remaining references to the capitalised classes. Beyond that, an instrumented test on the cashout settlement screen should pin down a few things. The balance text should show the formatted rupees value, including the "0.00" fallback when no balance is cached. Tapping the row or icon for each action should open the expected activity when the version check passes. After returning, onResume should leave the progress bar gone and the settle button on the grey background. The same kind of check is worth doing on the wallet load screen's highlight colours.